The auth-state listener is written against unreadable names: a FirebaseAuth.a_2 interface, a method a, a field f and a wrapper i_2. Nobody can tell from it what it does. It should read in the real Firebase, Guava and RxJava terms, with the same behaviour, so the login flow can be understood and maintained.

Today AuthStateListener implements FirebaseAuth.a_2. On each callback a(firebaseAuth) it takes the instance field f, wraps it with i_2.a, and pushes the result into owner.userState through c. The comment only repeats those opaque names. From how the related code treats the current user and userState, f is most likely the signed-in user. i_2.a is most likely Guava's Optional.fromNullable, and c is a subject's onNext. I will express it that way: implement FirebaseAuth.AuthStateListener, override onAuthStateChanged, and call firebaseAuth.getCurrentUser() rather than reading a field directly.

The null case matters. When the user signs out, getCurrentUser() returns null. Wrapping it with fromNullable keeps emitting Optional.absent() instead of throwing, the same as the old wrapper. Other classes are being moved to the real RxJava and Guava types at the same time. I still need to check that AuthManager.userState is now typed as an Rx subject that accepts onNext with an Optional. A test should register the listener and check two things: a signed-in user emits a present Optional, and a sign-out emits an absent one.